The binding class for the RFD pin function panel compares variable and field ids against bare numbers: 2 for the model, 1 for the presenter, 0 for "whole observable changed". Those numbers only work while they happen to match the project's binding id table. If that table is renumbered, for example when a variable is added, model and presenter quietly stop being set and the panel shows stale text. I want these ids tied to the shared binding ids by name, consistently with the other binding classes. I also want the two display-text locals given readable names.

Today `setVariable` dispatches on `2 == variableId` for the model and `1 == variableId` for the presenter. Any other id leaves `variableSet` false. The setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. The three observable callbacks, `onChangeModelType`, `onChangeModelFunction` and `onChangeModelIo`, each check `fieldId == 0` before setting their dirty bit (0x1, 0x2, 0x4). A comment inside `setVariable` warns that 2 and 1 must match the ids used in the setters. That warning is the real problem: correctness depends on the numbers staying in sync by hand, both inside this file and with the project-wide id table.

The cause is that these literals copy values that live in the project's binding id class. If someone adds a variable and the ids shift, `setVariable` rejects the model and presenter without any error. Callers that check the boolean see false, and the rest just get no rebinding. Property-change listeners would also receive the wrong id. I want the compiler to carry these values, so I will refer to `com.welsaza.app.sic43nt.writer.BR.model`, `BR.presenter` and `BR._all` directly.

Another option is a set of private constants in this class. That only moves the duplication, and it would still drift from the shared table. The sibling binding classes, such as the warning and tap dialogs and the NDEF message panel, are moving to the same fully qualified references. Keeping this file in line with them matters more than saving a few characters. Once the constants are in place, the comment about matching 2 and 1 no longer adds anything and can go.

While I am here, the locals `androidPluralsRfdPinFunctionIoModelIoGetFunctionFunction` and `stringBuilderToStringDoubleStringBuilderToString` have names whose meaning is unclear. They hold the text for `tvFunctionInfo` and `tvIoInfo`, so I will call them `tvFunctionInfoText` and `tvIoInfoText`. Their behaviour does not change. They start as null, the function text is set to "Function: " plus the function value, and the I/O text is set to "I/O: " plus io, a space, then type. They are applied under the same masks, 0x2a and 0x2d. The dirty-flag arithmetic and the 0x2f read guard stay exactly as they are.

Edge cases are mostly about the constants' actual values. I still need to confirm that `BR` defines `model`, `presenter` and `_all` in that package. `_all` is probably 0, so the observable callbacks should behave as before. A whole-value change still sets the bit, and any other field id still returns false without scheduling a rebind. If `BR.model` and `BR.presenter` currently equal 2 and 1, runtime behaviour is identical; if not, this fixes a live mismatch. The other binding implementations in the project need the same treatment, since any place still using literals keeps the drift risk.

A test should pin down four things. First, `setVariable(BR.model, vm)` and `setVariable(BR.presenter, p)` return true and store the values. Second, an unrelated id returns false. Third, setting the model fires a property change carrying `BR.model`, and setting the presenter fires one carrying `BR.presenter`. Fourth, after executing bindings, `tvIoInfo` reads "I/O: " followed by io, a space and type. `tvFunctionInfo` should read "Function: null" when the function value is null, and changing the io field should update the I/O text after the next pass.